After someone logs in, the app opens the account's first home: the title bar names it. The device list, though, does not follow. The SDK's current home is not switched to that home, so the list can still show devices from whatever home was current before. This is most visible when one user logs out and another logs in.

Logging in should make the account's first home the SDK's current home, so only that home's devices are listed. Logging back in as the first user should bring back their home and devices.

In CmntyUserImpl, after login, the code checks `findCmnty(getCurCmntyHandle())`. If the last community is no longer under the account, it builds a `new CmntyImpl` from the first entry of `getCmntyList()` and hands it straight to `LnkgShareData.sLnkgApiFactory.setCmntyInterface`. If the list is empty, it passes null. That swaps the UI's community object but skips whatever else a normal community switch does. That is probably why the device list still reflects the old home. `setCurCmnty` is the path the app already uses to change homes, and it probably also sets the SDK's current home. I still need to confirm it installs the interface itself.

So the non-empty branch should call `setCurCmnty(list.get(0).getHandle())` rather than build the CmntyImpl by hand. I'm not copying the SDK call into the login code, because two switch paths would drift apart again. The empty case stays as it is and keeps setting null. The rule that keeps the previous community, when it is still under the account, also stays.

For the test, `startLoggedOut` needs an overload that takes the account JSON, and I'll add a `logout` helper that goes through Settings → Account and the logout button. The new test moves device 100000000102 into home 2 and sets up two users, each a member of a different home: ann with Flat and bob with Cottage. It logs in as ann and checks her device is listed. It then logs out, logs in as bob, and checks three things: the title reads Cottage, `getDevs()` holds exactly one device, and it is his. Finally it logs back in as ann and checks that Flat is shown, her device is listed, and bob's is not. This covers the path where the stale community is replaced on every switch.